When the buy-X-get-Y-free category promotion cannot resolve its freebie catalog entry, it fails silently. Writing the rule produces an empty FreebieCatalogEntrySKU element, and reading one back stores null as the discount product SKU. The error only gets printed to standard out. An unknown freebie should be refused with the underlying catalog error attached, so that no broken rule or null SKU is kept.

In CategoryLevelBuyXGetYFree, two places catch ECException and swallow it with System.out.println. The first is the call to util.generateProductXMLStringByCatentryId during rule generation. Nothing gets appended there, so the opening and closing FreebieCatalogEntrySKU tags end up written with nothing between them. The second is util.getCatEntryId during population. FreebieCatalogEntrySKU stays null and is passed to setDiscountProductSKU, which wipes out whatever SKU was set before. Neither caller can tell that anything went wrong. I can't add ECException to these method signatures without checking the overridden declarations, so I'll wrap it in a RuntimeException and keep the cause. Because the throw happens inside the catch, before setDiscountProductSKU runs, a failed populate leaves the previous SKU in place. The comments describing the old behaviour need rewording too.

The existing test expects the empty element and a null SKU, so it has to be rewritten. Generation and population should each throw a RuntimeException whose cause is an ECException. After a refused populate, the SKU should still be "99". The OrderLevelShippingDiscount check with an unknown ship mode stays as it is, since that class is not changing.